The audio playback manager calls the toast library and Glide through short, unclear names: a toast method `m.A`, a placeholder call `w0`, a disk cache constant `DiskCacheStrategy.e`, and project-local `DrawableTarget`/`ImageTransition` classes in place of Glide's own target and transition types. These do not match the libraries' documented public APIs, so the file is hard to read and fragile to maintain. The same pattern appears in the MP3 notifier and several list widgets. I want the file to use the libraries' real public APIs, and user-visible behaviour (toasts, cover art, notification artwork) should stay the same.

Today `AudioContentManager` shows user messages through `com.hjq.toast.m.A(...)`. It does this when there is no content to play, when voice playback fails to start, when the speech engine initialises with a non-zero code (the code is appended to the `live_init_error` string), and when synthesis reports an error through `error.getPlainDescription(true)`. The floating view cover is loaded with `.w0(R.drawable.holder_11)` and `DiskCacheStrategy.e`. The shadow GIF uses `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.e)`. The notification artwork loads through `asBitmap()` into an anonymous `DrawableTarget<Bitmap>(500, 500)` whose `onResourceReady` takes an `ImageTransition`.

None of these names say what they do, and they are not the names the toast library and Glide publish. That makes the code opaque, and it ties the file to types and members that may not exist against the public library jars. The real equivalents are plain. `ToastUtils.show(CharSequence)` shows a toast. `placeholder(int)` sets the loading drawable. `DiskCacheStrategy` has named constants. `CustomTarget<T>(width, height)` together with `com.bumptech.glide.request.transition.Transition` is Glide's standard non-view target. I will swap each call for its public counterpart and leave the arguments, the 500×500 size, and the `updateNotificationView(true, resource)` callback exactly as they are. Every message string and the appended error code stay as they are.

I could keep `DrawableTarget` and `ImageTransition` as thin local wrappers and only rename the rest. That would keep an extra layer that adds nothing, and the other files moving to `CustomTarget` would leave the wrappers with fewer users, so I will use Glide's types directly. I will add imports for `CustomTarget` and `Transition`. `DrawableTarget` sits in this same `cn.eltetor` package, so there is no import of it to drop here. Whether the local classes can then be deleted still needs a look across the project.

The cache constant needs care. I am mapping `DiskCacheStrategy.e` to `AUTOMATIC` in this file. The sibling notifier and widgets map a differently named constant, `.d`, to `RESOURCE`. The two letters probably denote different strategies, but I should confirm that `e` really corresponds to `AUTOMATIC` before settling on it, because picking the wrong one would quietly change caching of the cover images. `CustomTarget` also requires an `onLoadCleared` override. The anonymous class probably already has one below `onResourceReady`, and its signature must compile against `CustomTarget`.

Alongside this file, the same cleanup belongs in `Mp3PlayerNotifier` and the horizontal list widgets (`MoreSpecialHorizotalList`, `MoreTwoSpecialHorizotalList`, `SmallVideoRecHorizotalList`). In those places the renames cover `.t()` to `asBitmap()`, `.o(...)` to `load(...)`, `.q(...)` to `diskCacheStrategy(...)`, `.i()` to `centerCrop()`, `x0` to `placeholder`, and the obscure request options type to `RequestOptions`. Their imports of `DrawableTarget`, `ImageTransition`, and the unused `NullableHint` go away. Any remaining toast `m.A` call sites elsewhere should be swept in the same way.

A test should pin down that the project compiles against the public library APIs with no references left to the old names. It should also check that each failure path still shows a toast with the same resource string, with the numeric code appended for the initialisation error. Finally, the notification still receives a decoded `Bitmap` at 500×500 through `updateNotificationView(true, ...)`, and the floating cover shows `holder_11` while loading.